When someone types a comment in front of an article on the share screen, the share ignores the edited text and posts the old one. With a long comment, the cut to the platform's length also goes wrong. Sharing should send exactly what was typed, trimmed correctly.

The text watcher on ui_forward_input declares a local String mMessage. That local hides the field of the same name, so the field keeps the original article text. The send path later reads the field for its length check, the indexOf("【") title search and truncation, so the user's edit never reaches the post. I'll assign the field instead of declaring a local. That is simpler than threading the text through some other route, because the send path already reads mMessage.

Once the edited text is used, a long comment pushes "【" far into the string. The cut starts from t, so it probably runs past the room left after platform and http are reserved within mPlatformMsgMaxlen. When t is greater than that room, I'll fall back to 0, just as the not-found case does. The test should type 82 characters in front of the bound Sina article, send, and expect the activity to finish and exactly one new "分享新浪微博成功" toast.